Across the generated SA wrapper classes, the boolean passed to `unread` goes by different names, `validate` in some and `recursive` in others. Neither name says what it does, which is clean the underlying object. The setters also carry casts that do nothing. The parameter should have one accurate name everywhere, and the code should read cleanly, with no change in behaviour.

In SAFile_Impl, `unread(boolean validate)` resets `p_was_read` and calls `p_obj.clean()` when the flag is true. No validation takes place, so `validate` misleads. Other sibling impls call the same flag `recursive`, which misleads too. I am renaming it to `clean` in every impl, including the doc comments that mention it. `set_partition` and `set_severity` cast `v` to `(String)` even though `v` is already a String. The casts do nothing, so I am dropping them. The array casts in the setters of other classes get the same treatment. Keeping the casts but renaming only the flag would leave the noise in place, and the generator probably emits both, so it is worth a look.

Nothing changes at runtime. The renames touch only parameters, so callers are unaffected. The Helper `create` overloads get `at` as their first string argument for the same reason of accuracy. A test should pin down that `unread(true)` cleans `p_obj`, that `unread(false)` does not, and that the setters still store the new value and update the cached field.